The diagnostic download service sometimes ends in failure, or fails to end, when it should not. If the data is exactly a whole number of chunks, the last fetch comes back empty and the run ends with the failure message, so the version is never stored. When the database query is cancelled, the work can stay blocked instead of finishing. I want both runs to end cleanly and report the right result.

Today onDataChange treats an empty snapshot as failure and calls onDownloadFinished(false). That is correct on the first chunk, when startNode is "0", because nothing has come down at all. After earlier chunks, though, an empty result only means the previous chunk was exactly full, and the download is really complete. So I'll pass success whenever startNode is not "0". I am keying on startNode instead of adding a separate counter because it already marks the first chunk. onCancelled calls onDownloadFinished(false) but never sets isLastChunk. That flag probably decides whether the run ends or asks for another chunk, and since a cancelled query is never retried, it has to be set to true there. I'll leave comments explaining both paths.

isWorking is written from Firebase callbacks but polled by the onHandleWork thread, which blocks on it. I'll make it volatile so that thread sees the change. I'll also reset it to true before each query starts, so a service instance that gets reused does not carry over false from an earlier run. Tests should cover three cases. An empty first chunk gives failure with no version stored. An empty chunk after a full one gives success. A cancelled query unblocks onHandleWork and shows the failure message.